When the change-language dialog opens and the user confirms without touching the radio buttons, the app can switch to Arabic even though English is the current language. Confirming an unchanged selection should keep the current language, and only an actual choice should switch it.

Right now the dialog checks `englishRb` and `arabicRb` from the session helper before attaching the `langRg` listener. The listener is the only place `isEnglish` is written, and the initial `setChecked` calls happen before it exists, so they never reach it. If the user confirms without picking anything, `isEnglish` keeps its default of false. Whatever acts on it on confirm, probably the session update, then treats the choice as Arabic. The old comment even describes this "stays false otherwise" behaviour.

I could read the checked radio id at confirm time instead. But the listener already maintains `isEnglish`, so the smallest fix is to seed it from `sessionHelper.isEnglish(context)` before attaching the listener, and keep the listener for real changes. I also need to update the comment to match. I'm reaching the helper through `mainActivity`, so I still need to confirm that reference is set by this point.

If the session reports neither language, `isEnglish` still starts false, as it does today. A test should open the dialog with English kept and confirm unchanged, expecting English. It should do the same with Arabic, and check that switching in either direction still applies.